Several methods in the JAX-RS request processor assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behaviour unchanged.

Right now `doExecute` builds a `ResponseAdapter` into a local named `adapter` and returns it. The adapter's `getReply` does the same with `buildReply(response, context)`, and `getStatusCode` does it with `response.getStatus()`. The method that ends by calling `target.request()` stores the `Invocation.Builder` in `invokerBuilder` before returning it. None of these locals is read again, logged, or useful as a debugging hook. They are leftover scaffolding, and code-quality checkers probably flag them.

I'll inline each one into a direct return. I'm leaving signatures, generics, and call order alone, so the response, the reply and the status code come out exactly as before, and so does the query-param loop that runs before `target.request()`. Because this is purely mechanical, the existing tests for request execution and reply building should pass unchanged. No new test is needed, and a compile plus the current suite is enough to confirm it.